The homescreen activity is harder to read than it should be because of a few unclear names and one magic number. The boolean passed from the init fragment's callback into content setup is called `start`, although it only decides whether the welcome content (changelog and so on) is shown. The back-stack reset passes a bare `1` as the pop flag, and a comment has to explain it. The service-disconnect callback names its parameter `arg0`. The code should say what it means without changing behaviour.

In `onResult`, the init fragment reports that data is loaded and passes a boolean. When fragments are resumed, that boolean goes on to `initContent`. There it is checked only after `hideProgress()`, to decide whether to call `showChangelog()` and whatever else follows. The comment above that check already says it is true only when the init fragment asks for the welcome screen. So `start` is misleading, and I rename it `showWelcome` in `initContent` and `onResult`. Because this is only a parameter rename inside the overriding method, the interface declaring `onResult` probably needs no change. Still, I should check it, and its other implementers, for the same naming so they stay consistent.

When there is more than one back-stack entry, the back-stack reset calls `popBackStack(id, 1)`. The literal 1 means inclusive popping, and the comment has to explain "Flag 1". I replace the literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That should be the same value, so the result is unchanged: popping from entry index 1 inclusively leaves only entry 0. I reword the comment so it explains the inclusive pop instead of a number. I keep the pop-by-id form rather than switching to a name-based pop, because entries may not have names and that would risk changing behaviour.

`onServiceDisconnected(ComponentName arg0)` becomes `className`, which matches the usual Android naming. The helper for loading images has the same one-letter parameter problem, so I am tidying it in the same pass. None of this changes logic, so no new test is needed. A manual check that the changelog still appears on a first start, and that resetting to home still leaves one entry after three, is enough.